In the bookmark list, deleting a bookmark can fail without any sign. For example, nothing may have been loaded yet. The generic failure path then discards the error silently. The user sees nothing happen, and developers get no trace to diagnose from. Failed deletes should tell the user and leave a diagnostic trace.

Right now `deleteItem` looks up `bookmarks.get(index)`, deletes the entity through `getDbHelper()`, and refreshes the list. `SQLiteFullException` gets its own toast saying storage is full. Every other exception falls into an empty catch-all. When `bookmarks` is still null because `loadItems` hasn't run, or the index is stale, the call simply does nothing. The user gets no feedback and nothing is logged. The comment above the lookup even describes that null case as being swallowed.

I'll keep the catch structure as it is. In the generic catch I'll print the stack trace and show a short "删除失败" toast, using the same `Toast.makeText(context, …, LENGTH_SHORT)` style as the storage-full branch. I'm not adding a null or bounds guard here, because the broad catch still has to cover database errors too. The comment changes to say the error is reported. One thing still needs a look: whether `context` can itself be null in that early state. A test should delete before any load and with an out-of-range index, then check that a failure toast appears and nothing crashes.